Each of the job test classes for the app (DataTest, HomeTest, BackgroundTest) builds its own way to serve the stub server an edited copy of the main data. Each also keeps its own snapshot of the original content, which it puts back after a test. The copies have drifted apart. One replaces a literal string, one replaces only the first regex match and never checks that the match happened, and one copies the schedules while the others do not. Tests that change the served data should all work the same way and fail loudly when an edit does not apply.

Today DataTest keeps a private CONTENT snapshot of StubServer.content and a MAIN file name. It also has two helpers. copyOfContent copies terms29_PT.xml, main_data_new29.xml and the three schedule files into a temp directory. edit applies regex replacements in pairs and uses assertNotEquals to demand that each one changes the text. Every test that edits the main data repeats the same three steps: copy, edit MAIN, set StubServer.content. HomeTest has its own serve, which copies only the terms and the main data, checks contains and uses a literal replace. BackgroundTest has another serve that uses replaceFirst and checks nothing. All three classes restore their own CONTENT in an @After.

The problem is duplication that has already diverged. In BackgroundTest a pattern that stops matching would silently serve unchanged data, and the test would then time out waiting for text instead of naming the bad pattern. The copies in HomeTest and BackgroundTest also leave out the schedule files. That could matter for a test that reaches a schedule, and a shared copy removes that difference.

I plan to move the snapshot, copyOfContent and edit into AppRun, which already holds what the job tests share. On top of them I add one call that copies the content, edits main_data_new29.xml and serves the result. DataTest keeps the lower-level pieces for the two tests that do something other than a main-data edit. One deletes schedule1/schedule_200.xml and the other truncates the terms file. Both use copyOfContent directly and set StubServer.content themselves.

An alternative would be to keep HomeTest's literal-string serve and only share the regex one. I would rather have a single semantics. Regex with replaceAll plus the must-change assertion covers all the current callers, but the callers need checking. HomeTest's home_match_id string has no regex metacharacters that change its meaning, so treating it as a pattern is fine. BackgroundTest's patterns move from replaceFirst to replaceAll. I need to check that a pattern such as "(<managerShortName>)M. Teixeira" matches only once. If it matched more than once, the later matches would also change, and that could alter other screen text that the assertions check. In those patterns the "." matches any character, which is harmless here. The static CONTENT in AppRun has to be initialised from StubServer.content before any test replaces it. A static final field captures the value when AppRun loads, and every class restores from that same snapshot, so the result does not depend on which class touched AppRun first. This holds as long as no test replaces the content before AppRun is loaded.

The @After methods in all three classes switch to AppRun.CONTENT, and so does the RETRY path in the terms test. DataTest's now-unused private helpers, its MAIN constant and the assertNotEquals use go away. The unused Files import in HomeTest and the unused java.io.File and Files imports in BackgroundTest should be dropped. DataTest still needs File and Files for the terms and schedule edits.

For verification, the existing assertions in all three classes should still pass, since each test serves the same edit as before. The important behaviour to pin down is the failure case. A pattern that no longer occurs in main_data_new29.xml must make the test fail at once with the pattern in the message. It must not leave the test to wait on a screen that never updates.